The prompt-shown logger still takes the old checkout-context type, while the callers and the helpers it relies on now work with the autofill service object that holds the same checkout state. It should accept that object so the code builds again and prompt-shown events keep logging.

Right now logPromptShown takes a CheckoutContext. It null-checks it, builds a base event with IntConstants.THREE and IntConstants.FIFTEEN, and adds the form-detection, prompt-type and framework params. It then logs the event through CheckoutContext.logEventImmediate. Sibling code such as DeclineLogger, FieldStateLogger, FormDetectionParamsBuilder.addFormDetectionParams and CardLookupLauncher is moving to AutofillService2. That means the context I pass on no longer matches what the helpers expect. I'll change the parameter type to AutofillService2 and route the immediate log through AutofillService2.logEventImmediate.

I'm keeping the parameter name checkoutContext, as the other loggers do, so the edit stays small. I'm not adding an adapter that converts one type into the other. A second object carrying the same state could drift, and every other call site is switching types directly anyway. EventBuilderFactory.buildBaseEvent also has to accept the new type. That probably changes alongside this, but it still needs a look.

The null check, the event codes and the order in which params are added all stay as they are. A test should pin down three things:
- a null context still fails the precondition;
- the event goes out once and immediately;
- it carries the same codes and prompt-type params as before.